Calling the theme helpers for setting a view's background or an ImageView's image with a resource id of 0 crashes, because the id is looked up by name before anything else happens. Passing 0 should simply skip the theme lookup and fall back to the normal path.

Right now setBackground and setImageResource in ThemeUtil always call context.getResources().getResourceEntryName(resId) to find a same-named drawable in the current theme. With resId 0 that lookup fails. Android throws a not-found exception for an id that has no entry. So a caller who passes 0 to mean "no image" never gets past the first line. The else branch, which I expect applies the plain resource, is never reached.

The smallest fix is to guard the name lookup. When resId is 0, themed becomes null, and the existing else path runs unchanged. I'm not adding a try/catch around getResourceEntryName. That would also hide real bad ids, and 0 is the one value with a well-known meaning. Other methods in this class that resolve entry names probably need the same check, so I still need to look through them. A test should call both methods with 0 and confirm there is no exception and the fallback runs. It should also confirm a themed drawable is still used for a valid id.